Saving a brand-new column that is marked as not in use (effect false) disables the portlet definitions of other, unrelated columns: an existing column's portlet flips from ENABLE. Creating a new column should leave other columns' portlets exactly as they were.

When a column is saved with effect set to false, the save action updates the status of the portlet definitions that mention that column. It finds them by matching FPreferences in T_JP_PortletDefinition with LIKE. For a new column the ID arrives empty. The lookup probably builds its pattern from that empty ID, which turns into something like "%%" and matches every portlet. So all portlets get disabled, not just the column's own. I intend to skip the portlet status update when there is no existing ID, or to run it only after the new column has its generated ID. I won't try to escape or tighten the LIKE pattern, because an empty key should never reach that query. I still need to check whether the enable path has the same empty-ID problem.

The test covers this in the existing column scenario. After "News" is created with inNewPortlet and its portlet shows ENABLE, it saves a second column "Off" with an empty ID and effect false. Then it checks that News's portlet, found by FPreferences LIKE on its id, is still ENABLE. The later saveColumn with effect false on the real ID should go on behaving as before.